The test that checks the subscribed-jobs list footer "添加订阅" sits right under the last job after scrolling to the end looks up rows by their text. That lookup can match the wrong row, so the test can pass or fail for unrelated reasons. It should check the actual footer row and the row just above it.

The test scrolls rv_sub_positions to the adapter's last position and waits. It then searches the whole RecyclerView with Backend.textView for "添加订阅" and "Feed Tab Job", and asserts both are non-null and in the window. A text search over the list does not prove the footer is the item at the end. Any view carrying "添加订阅" would satisfy it. The "Feed Tab Job" match may also not be the item directly above the footer, for example if several jobs share that title or an earlier subscription left one behind. So the check is loose about what it claims: that the footer sits under the last job.

I'll store the end index and ask the layout manager for the views at end and end - 1. That ties the assertion to positions rather than text. I still confirm the footer row contains "添加订阅" via Backend.textView, and that both rows are non-null and in the window. Checking null before use matters because findViewByPosition returns null for positions that are not laid out. The position above the footer no longer depends on a job title, so the test stays valid whichever job is last.